The exhibition activities screen does not line up with the shared pull-down list widget. The activity calls that widget under names the other list screens no longer use, and its response callback builds the page-1 header cards through a name the activity does not offer. The screen should use the same setup, no-more-data and load-finished handling as the order, visitor and recharge lists, so paging and the empty state behave the same everywhere.

Right now the activity configures its pull-down view with setPullLoadEnabled(true, 1), setPullDownEnabled, setAutoLoad and setHeaderRefreshing. When the list holds fewer than 8 items in total it calls setNoMoreData, even though pages hold 10. The callback, for its part, calls addHeaderLayout for items 0 and 1 and closes loading with finishRefresh or finishLoad. The other screens are moving to one sequence: setLoadState(true, 1), unlockScroll, showFooter, notifyLoadFinish, plus hideFooter when there is nothing more to load. I will use that exact sequence here rather than keep this screen's own names. Matching the others means one widget contract and not several wrappers.

The card builder that already exists is createItemView, and it is private. I will make it package-visible so the callback can call it to build headerViewFirst and headerViewSecond, instead of adding a second builder that would do the same work. The threshold of under 8 stays as it is; only the end-of-data call becomes hideFooter. The old comment says setHeaderRefreshing shows the indicator on the first load, so it needs another look once notifyLoadFinish takes its place. A test should check that page 1 with two or more items puts two headers in place, that a result of under 8 hides the footer, and that an empty page 1 shows the empty layout.